The popup dialog helpers in PopupDialogCreatorUtils return a pair: the dialog and the view-binding object that holds its widgets. Call sites unpack the second value under the name `builder`. That reads like an AlertDialog.Builder, which it isn't, and it misleads anyone setting titles, images, texts and button listeners on it. The home screen's goal-deletion confirm and success dialogs use this name, and so does the biometric setup screen. Callers should use a name that says what the object is. No behaviour, text or layout of any dialog should change.

In HomeFragment, showConfirmDeleteFinGoalDialog and showDeleteSuccess each destructure the result of create2BtnDialog or createSingleBtnDialog into `dialog` and `builder`. After that, every widget access goes through `builder`. It sets title.text, image, text.text, btncancel.text and btnok.text, and it wires btncancel and btnok click listeners that dismiss the dialog or start the delete task. The second component is a view binding exposing those child views, not a builder of any kind. The name is simply wrong, and it suggests that calls like `setTitle` or `create()` would be valid on it.

I'm renaming the local to `dialogBinding`, which describes what it holds. An alternative would be to change the helper's return type, for example to a small data class with named properties, so call sites can't pick a misleading name. That touches the utility's API and every caller at once. The problem is only a naming confusion in local variables, so a pure rename at each destructuring site is the smallest change that fixes it. Destructuring is positional, so nothing in PopupDialogCreatorUtils needs to change for this to compile.

Some details need care. Every later reference in each function, including the ones inside the setOnClickListener lambdas, must be renamed too. Otherwise `builder` becomes an unresolved reference. The body of the btnok lambda in the confirm dialog, with its AtomicReference and correlation id, stays as it is. Only the receiver it hangs off is renamed. The same rename applies in SetupBiometricActivity's back-key exit prompt, its single-button error popup and createActivateBiometricAlert, so the naming is consistent across callers. Other callers of these helpers probably still use `builder` and need a look. I'll search the project for them.

There's no behaviour to test beyond what already exists. A successful compile and the existing UI flows are the check. Deleting a goal should still show the confirm dialog with the same strings and image. Cancel should still dismiss it, and a successful deletion should still show the success popup whose OK button dismisses it. If there are instrumentation tests around these dialogs, they should pass unchanged.